Computing `startDelta` and `endDelta` in the DVR list adapter casts the result to `long` twice, even though `Date.getTime()` arithmetic is already `long`. The cast is noise that linters flag. It should be cleaned up with no change in behaviour.

In the adapter, `startDelta` and `endDelta` are each computed as the negated difference between `resultdate5.getTime()` and `new Date().getTime()`. Both operands are `long`, so the subtraction and the unary minus already produce a `long`. The `(long)` cast in front does nothing and only clutters the expression. Static analysis probably reports it as a redundant cast. Since no other files are being touched, this is likely not part of a broader warning cleanup.

I will drop the cast and leave the negation and subtraction exactly as they are, so the values do not change. I also won't rewrite the expression as `new Date().getTime() - resultdate5.getTime()`, even though that reads more cleanly. Keeping the form identical makes it obvious the behaviour is unchanged, and overflow behaves the same either way. The midnight-wrap check afterwards (`endDelta > startDelta`, then subtracting a day) stays untouched. No new test is needed; existing behaviour, including the past-midnight case, should simply still hold.